The hashed device ID built from the Android ID is sometimes one or more characters short. When the digest starts with zero bits, its leading hex zeros are lost, so the ID no longer matches the full-length value the ad SDK expects. It should always be fully padded, uppercase hex.

The helper resets the digest, feeds it the bytes of `androidId`, and wraps the result in `new BigInteger(1, messageDigest)`. Signum 1 keeps the value non-negative. Then it calls `toString(16).toUpperCase()`. `BigInteger` has no notion of byte width, so any leading zero nibbles vanish. A first byte of 0x0B gives "BCD..." instead of "0BCD...", and a 0x00 byte loses two characters. The result is a shorter string that probably no longer matches the device ID the ad SDK computes itself.

I'll keep the `BigInteger` conversion and format it with `%032X`. That pads with zeros to 32 characters and emits uppercase hex in one step, so the separate `toUpperCase` goes away. Writing out each byte with `%02X` would also work, but the padded format is a smaller change. The width of 32 assumes a 16-byte digest, probably MD5, so I should check which algorithm `digest` uses. A longer digest would not be cut short, but it would not be padded to its own full width either. I'll update the comment example to show the preserved leading zero. A test should pick an input whose digest starts with a zero nibble and check that the result is 32 characters and starts with "0".